Several small problems in the ffmpeg wrapper add up to unreliable edits. If copying the bundled ffmpeg binary into the cache fails partway, the broken file stays there, so every later call finds it and never copies again. Trimming fails or stalls when the output file already exists. The "original" effect is not actually original: it oversaturates the video. Watermark placement is also inconsistent: top-right sits flush against the top edge, and top-left sits flush against the left edge. All of these should behave the way users expect.

getFfmpegPath copies R.raw.ffmpeg into the cache directory only when no file exists there yet. If RawResources.copyToFile throws an IOException, the catch block does nothing except set path to null. A truncated file is left behind. On the next call the existence check passes, so the copy is skipped and the broken binary is returned for good. The simplest fix is to delete ffmpegFile in the catch, so the next call starts from a clean slate and copies again. I considered writing to a temporary name and renaming it into place, but that adds more machinery than this method needs. Deleting on failure is enough, and I'll update the doc comment to say so. The delete's return value can be ignored, since a missing file is exactly the state we want.

trimMedia builds commandArgs but does not tell ffmpeg to overwrite existing output. When outputMedia already exists, ffmpeg prompts on stdin, which is never answered from this process, so the trim probably hangs or fails. I'll add "-y" right after the binary path, before "-i", so it applies globally. The other command builders in this class probably have the same gap. I still need to check whether they already pass -y before touching them.

For the effects, "original" maps to hue=h=0:s=2.5, which multiplies saturation by 2.5. The name promises the unchanged picture, so s=1 is correct. I'll keep the hue filter rather than dropping it. That way the trailing comma that was appended to a non-empty filter still has something to chain to.

In the overlay code, the margin comment says positions keep a 5-pixel margin, but only the bottom corners did. top-right used y=0 and top-left used x=0. I'll set them to 5 on both axes so all four corners match, and rewrite the comment to say "four corner positions", since center has no margin. Tests should check four things. First, a failed copy leaves no file in the cache dir and a retry copies again. Second, trimMedia's argument list includes "-y" before "-i". Third, "original" yields s=1. Fourth, each corner's overlay expression offsets by 5 from both adjacent edges.